When a news image is tapped in the news detail screen, the full-screen photo viewer opens, but long-pressing to save the picture fails or saves nothing. The viewer should be able to save exactly the image the user sees.

Right now the click handler on iv_news_img builds a one-item URL list from data.getImg(), clears the static ShowPhotoActivity.bitmap list and opens the viewer. Nothing is ever put back into that list. The viewer's long-press save reads bitmap[i] for the i-th URL, so for this screen index 0 is missing. The save either crashes or silently does nothing.

I'll take the drawable currently shown in iv_news_img and render it into an ARGB_8888 bitmap through a Canvas. Then I'll add that bitmap right after the clear. I prefer this over fetching the URL again, because it needs no network and it saves the picture the user actually sees. I also can't rely on the drawable being a BitmapDrawable. Two edge cases matter. If the drawable is null, the image hasn't loaded yet, so I return early and don't open the viewer. Intrinsic sizes can be -1 or 0 for some drawables, so I clamp both to at least 1. Other screens that open ShowPhotoActivity probably need the same check. A test should tap a loaded image, long-press in the viewer and confirm a valid bitmap is saved.